Restoring a saved playlist fails outright whenever a stored track has no artist, album, year, genre or artwork field. The whole playlist is lost instead of those tracks loading with empty metadata. Saving a playlist should also not leave the output file open when writing it fails. Both should behave robustly.

When reading tracks back, the loader calls getString for artist, album, year, genre and artwork. Those are optional metadata that a track may simply lack. If the value was null when saved, the key is probably absent from the JSON, and getString then throws JSONException. That one missing field aborts loading the entire playlist. I'll switch those five to optString with a null default. An absent key then stays null on the AudioItem, as it was before saving. An empty-string default would change the meaning for code that checks for null. The uri, title, description, type and duration remain required, so malformed entries still fail as before.

On the write side, the code opens a FileOutputStream and closes it only after write returns. An IOException during write therefore leaks the stream. I'll wrap the write in try/finally so close always runs. A test should load a playlist whose tracks omit the optional keys and assert that the fields are null. It should also check that the playlist otherwise loads intact.